The watch-data listener test hard-codes "watch" as the node id it expects from the connected watch. If the test host's watch node id is ever changed, this assertion breaks even though the listener still works. The test should follow the host's own value.

In WatchDataListenersTest, once the watch connects, the test checks the reported product name, OEM fields and node id. The node id is compared with the literal "watch". That string is really whatever the OWS test host (OwsHostRule, probably backed by WearableServiceHost) gives to the simulated watch. So the test quietly copies an implementation detail of the host. If that id changes, or is made more distinctive to avoid collisions, the test breaks for reasons that have nothing to do with the listeners.

I'll import WearableServiceHost and assert against its WATCH_NODE_ID constant. That probably means the constant has to exist and be reachable from the test, which still needs a look in that class. I could read the id back from the host rule at runtime instead, but that adds plumbing; the constant is simpler and is the value the host uses. The rest of the test stays as it is: the product name and OEM checks, then the disconnect loop that waits for getDevicePrefs to clear.